Several helpers in DIPUtils fail once feature vectors hold tagged features, such as those built with a tag through getPresenceFeatureVector or setFeatureCount. Cleaning a tagged vector, for example removing non-alphabetic words, should work as it does for plain words. The entropy helper should ignore words the second vector lacks rather than being thrown off by a zero count. makeAddressCanonical should accept an address whose angle bracket is never closed, such as "Bob <bob@example.com", and return the address instead of failing. These helpers sit on common paths, so one tagged word or sloppy header should not break processing.

The loops in getFeatVectEntropy and cleanFeatureVector cast every element of a vector's key collection straight to String. With tagged features those elements are probably key objects, not strings, so the cast fails for any vector that contains a tagged word. I will not add instanceof checks in each loop. Each place will pass the element to DIPKey.getKeyString and use the string that comes back. That keeps one rule for turning a key into text. It also leaves the existing string lookups through getFeatureCount(String) and the character checks unchanged. I still need to confirm that getKeyString returns plain strings unchanged and gives the word for a tagged key that getFeatureCount can find.

In the entropy loop there is a second problem. For a key of fv1 that fv2 lacks, fv2.getFeatureCount returns 0, so frac becomes infinite and frac + Math.log(1/frac) turns the whole sum into NaN. I will test fv2's count before dividing and skip the key when that count is zero. This matches how keys present only in fv2 are already never visited. A missing word on either side then contributes nothing. Counts 2 and 4 still give 0.5 + ln 2.

In makeAddressCanonical a token containing "<" is cut with indexOf(">"). When there is no ">", that is -1 and substring throws. It can also go wrong when a ">" appears before the "<". I will look for ">" starting from the position of "<". If none is found, the token keeps everything after "<" to its end. The check endIndex > 0 is enough, because a match found from that position is never below the "<" index. It needs an int local, which I still have to make sure is declared in the method.

The tests should pin down four things. First, cleaning with CLEANUP_REMOVE_NON_ALPHA on a tagged presence vector of "x" and "42" leaves a single feature. Second, the entropy of fv1 against fv2 stays at 0.5 + ln 2 after a tagged word that fv2 lacks is added to fv1. Third, "Bob <bob@example.com" canonicalises to bob@example.com. Fourth, the existing cases for the address helper still pass.